When handling a start for result makes the launched activity start another activity for result, the driver does not handle that nested start in the same pass, so result chains are left half-driven. The driver should handle every such start, including nested ones, in launch order.

Today the loop drains `getNextStartedActivityForResult()` once into `started`, inserting each at index 0 because the shadow hands out the latest start first. Only then does it call `handleStart` for each entry. Any start-for-result triggered inside `handleStart` goes back into the shadow after the drain is over, so this loop never sees it. It probably waits for some later call, or is never handled. One up-front drain cannot fix this, because the new starts do not exist yet when it runs.

I will make it a worklist. Each time round, I drain whatever is new into `started`, inserting each item at the old size so the new batch is reversed into launch order and sits behind entries already queued. Then I pop the head, add its intent to `forResult`, call `handleStart` and set `moved`. The loop stops when nothing is queued and nothing new appeared. A chain that never ends would now loop forever, which I accept. A test should have an activity that starts a second one for result when it is created, and check that both go through `handleStart` in order and both intents land in `forResult`.